After the local video/photo picker screen is recreated (rotation, process restore), the activity's video list and photo fragment references point at fresh instances that never get attached. Calls the activity makes on them then act on dead fragments. The activity should keep working with the fragments that are actually shown.

Right now the setup code in VideoLocalActivity always creates a new VideoLocalListFragment2 and a new PhotoLocalFragment. On a recreate, the FragmentManager has already restored the pager's fragments under the FragmentPagerAdapter tags. The adapter finds those by tag and shows them without asking for new items, so my new instances are never added. Anything the activity then does through videoListFragment or photoFragment goes to objects with no view and no host.

The fix is to first look up the restored fragments by the "android:switcher:" + R.id.tabs_viewpager + ":" + position tags for positions 0 and 1. I keep each one only if it is an instance of the expected class, and otherwise create a new one, as on a first launch. This depends on the pager using the default FragmentPagerAdapter tagging and on item IDs being the positions, which I should check. I could instead override instantiateItem, as the LocalEditedBrowseActivity adapter now does. That would only sync the references once the pager instantiates the items, and setup code that runs before then would still see the stale objects. A test should recreate the activity and assert that both fields are added fragments.